When a user takes an update, the deferred prompt removed is simply the first one in the same category, so another product's or fixpack's pending prompt can vanish while the taken one stays. Removal should delete the prompt for that exact update.

Right now removeAlert walks the stored prompts and picks one whose "category" attribute equals ar.category ignoring case; the name is never consulted. With several deferred prompts sharing a category, such as two products, taking one update can remove the wrong prompt and leave the taken one to show again. The fix is to require that both the category attribute and the "name" attribute match ar.category and ar.name, still ignoring case, and to correct the Javadoc, which says name is ignored. The rest stays as is, including rewriting the file when nothing matches. The existing guard checks only for a category attribute, so I am assuming prompts also carry a name; that needs a look where they are written.

The test should set up several prompts, including more than one "product" prompt, then remove a product named "z" that is not the first in its category. It should check that the others, f:2.5:product, g:2:fixpack and p:1.0:newPlugin, are still there.